The NPC class is hard to read and risky to edit because it is full of bare numbers. State codes 0 to 4, action codes 0 and 1, directions 0 to 3, property slots, and the baseInfo indices for direction, position and state all appear as literals. You have to remember that baseInfo[15] is the facing or that state 3 is auto-move. I want these uses to read by meaning, using the shared names the object hierarchy is meant to use, with no change at all to how NPCs stand, move, auto-move, play script shows or respond to keys.

XNPC drives its behaviour through numeric codes. The state dispatcher switches on 0 to 4 and calls doStand, doMove, doCartoonShow, doAutoMove and doOnlyStand. doStand and doMove compare new_act against 0 and 1 and call setAction with (short)0 or (short)1. doAutoMove picks direction 0, 1, 2 or 3 from the x/y comparison against autoMove_endX and autoMove_endY. doControllerLogic reads baseInfo[3] as the state and baseInfo[15] as the facing. initProperty allocates two slots and copies baseInfo[15] and baseInfo[16] into them. None of this is wrong, but the meaning lives only in the comments and in the reader's memory.

I'll replace each literal with a named constant. The state codes become ST_STAND, ST_MOVE, ST_SHOW, ST_AUTO_MOVE and ST_ONLY_STAND. The action codes become ACTION_STAND and ACTION_MOVE. The directions become DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN. The baseInfo indices become INFO_OBJ_DIR, INFO_OBJ_X, INFO_OBJ_Y and INFO_OBJ_STATE. The property layout becomes PRO_LENGTH, PRO_DIR and PRO_HERO_ID. The values have to match exactly: ST_* 0 through 4 in dispatcher order, ACTION_STAND 0 and ACTION_MOVE 1, DIR_LEFT 0, DIR_RIGHT 1, DIR_UP 2, DIR_DOWN 3, INFO_OBJ_X 8, INFO_OBJ_Y 9, INFO_OBJ_STATE 3, INFO_OBJ_DIR 15, PRO_LENGTH 2, PRO_DIR 0, PRO_HERO_ID 1. Whether some of these already exist in XObject or elsewhere needs a look. If they do, I reuse them rather than redeclare, so subclasses agree.

There is a type constraint to respect. The state and action names appear as switch case labels, so they must be compile-time constants. They also replace explicit (short) casts in calls like setState((short)1) and setAction((short)0, ...). To keep those calls compiling, they probably need to be declared as static final short. An int constant would not narrow implicitly in a method argument unless the parameter is int. This does not apply to the DIR_* values assigned to the short local dir and to new_dir, because assignment narrows an int constant that fits in a short implicitly.

I'm deliberately leaving some literals alone. baseInfo[16] for the hero ID has no index name here yet, and the key masks passed to Key.isKeyHold (1, 2, 4, 65536, 8) belong to the input layer. The actionID < 7 threshold in setScriptAutoMove also stays. Inventing names for those without knowing their wider use would be guesswork. The existing control flow also stays as is. The switch cases in doStand and doMove fall through to an empty default. doMove still steps after switching to stand. The order of setAction and setState is preserved in every branch. This is a naming change only, so I won't restructure anything.

The edge cases are all about value drift. If DIR_UP and DIR_DOWN were swapped, doControllerLogic would send the NPC the wrong way. If INFO_OBJ_STATE were not 3, the key handling would read the wrong slot. If PRO_LENGTH disagreed with getPropertyNum, saved property arrays would mismatch. So getPropertyNum and initProperty both need to use PRO_LENGTH. The comments that mention raw numbers, such as "Only a move request (1)", can stay; they still describe the values.

A test should fix the constant values listed above. It should also confirm that behaviour is unchanged:
- From ST_STAND, a held up key moves the NPC into ST_MOVE facing DIR_UP.
- doAutoMove from x 100 toward 96 steps 4 facing DIR_LEFT.
- Arriving at the target applies autoMove_endDir and returns to ST_STAND.
- setActionShow leaves the NPC in ST_SHOW.
- initProperty yields a two-element array holding the direction and hero ID.